The "why fold" tip on folded comments is supposed to stop appearing once a user has tapped it three times. Today each comment view tracks this through its own differently named SpHelper methods (marking the tip clicked, reading a tip count, recording a click, marking it shown). Whether these all share one stored value is unclear, so three taps in one place may not hide the tip everywhere else. We want one shared persisted "why fold" click count that every comment view reads and increments in the same way. The tip should then behave the same across all comment screens.

In MomentDetailCommentHolderV2 the "why fold" tip is driven by two SpHelper calls. The three click paths call SpHelper.markFoldTipClicked(): the content span handler, a second click handler and the standalone handler near the end of the class. Both content branches decide visibility with SpHelper.getFoldTipCount() < 3 and then set mWhyFoldTv to visible only when the comment is folded or manually unfolded and the tip should show. The other comment holders do the same job through yet more names: recordWhyFoldClick, addWhyFoldClickCount, markWhyFoldShown, setWhyFoldClicked, markFoldRuleShown on the write side, and getWhyFoldClickCount, getFoldTipShowCount, getWhyFoldShownCount, getWhyFoldCount on the read side. Whether these names all reach the same stored counter still needs a look. Even if they do, a reader cannot tell that "shown", "clicked" and "rule shown" are meant to be one value. That is the real problem.

I am moving every caller onto a single pair in PersistenceUtils. setWhyFoldClickCount() takes no argument and is called at each tap. getWhyFoldClickCount() is compared against the existing threshold of 3. I prefer this to aliasing the old SpHelper methods to each other. One getter and one writer make it obvious that every screen shares the same limit. It also gives one place that owns the storage key. The setter name reads like an assignment, but with no argument it has to mean "record another click". I need to confirm that its implementation really increments.

In this file the change is mechanical. The import switches, the three write sites move to the new writer and the two reads move to the new getter. The `< 3` comparisons, the fold and unfold branching and the tracking calls (CommentTrackHelper.logFold, EventTracker.track) stay exactly as they are. The same substitution has to happen in ExtraDiscussViewHolder, ExtraDiscussMineViewHolder, both CommentHolder classes and ChildCommentViewHolder, and probably in further files. After that I need to check whether the old SpHelper methods are still referenced anywhere before removing them. One edge case is existing installs. If the new getter reads a different key from the old ones, users who already dismissed the tip may see it again, so I need to check which key it uses.

A test should pin down the shared behaviour. Start with a fresh store and check that getWhyFoldClickCount() is below 3 and the tip is visible for a folded comment in this holder. Then call setWhyFoldClickCount() three times, mixing calls that come from different holders. After that the getter should return at least 3, and this holder should hide mWhyFoldTv in both the folded and unfolded branches. A comment that is not folded should keep the tip hidden whatever the count is.